The mobile-number update screen can't pick a country code yet. UpdateMobileNumberActivity registers a fragment-attach listener with tag 0, but today that tag is ignored, so the country-code selector it shows never gets wired back to the screen. Choosing a prefix in the selector therefore does nothing for the number being edited. The screen should behave like the registration phone step: picking a country in its selector hands the chosen prefix back to the screen. This is needed so users can change their number to a different country.

Right now the merged attach listener only acts on tag 1, the EnterPhoneActivity branch. When a CountryCodeSelectorFragment attaches there, it sets a CountryCodeListener bound to that activity. UpdateMobileNumberActivity calls addFragmentOnAttachListener with tag 0, and the class comment says tags 0 and 2 are ignored. The observer side is being filled in at the same time. Case 18 of ObserverDispatcher now builds the selector on SetUserCountryCode, adding it under "country_code_selector_fragment" only when no fragment with that tag exists yet. So the selector will appear, but nothing will listen to it until tag 0 is handled.

The simplest fix is to add a case 0 that mirrors case 1. It casts the host to UpdateMobileNumberActivity, checks the host and the fragment for null, and sets a CountryCodeListener when the fragment is a CountryCodeSelectorFragment. Other fragments are ignored. This assumes CountryCodeListener accepts the mobile-number activity as well as EnterPhoneActivity, which probably needs its constructor or type widened. I still need to check that. The activity's viewModel also stops being private in this change, probably so the listener can reach it. Tag 2 stays ignored, and the class comment should say so.

A test should start UpdateMobileNumberActivity, emit SetUserCountryCode, and check that the attached selector has a listener. Picking a code should then update the view model. A second test should confirm that attaching some other fragment under tag 0 sets no listener and doesn't throw.